Tests that wait with idleUntil only run work that is already due on the main looper. The looper's clock never moves, so anything the SDK posts with a delay never runs, and such waits end in "condition not reached". Waiting should let simulated time pass.

Today idleUntil loops until its condition holds, giving up after 10 s of real time. Each round it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms so background threads can answer. idle() runs only the messages that are due now. Delayed callbacks, such as timers or follow-ups the dialogs schedule after a server reply, stay queued forever. A wait that depends on one can never succeed. I'll call idleFor(50) in each round instead, so the paused clock moves forward 50 ms every round and delayed work comes due bit by bit. I'd rather do that than jump the clock far ahead at once, because small steps keep the order of events close to real life. I'll also update the doc comment so it says the clock advances and that the limit is still real time.

Moving the clock can change existing waits. Delayed work that used to stay silent will now run, and that can add extra callbacks. So the affected tests need to check what they actually hear. For example, a saved account with a wrong password should end in switchAccount exactly once, even after extra idling. A test should pin down that a condition reachable only through a delayed post is now reached.